The server address dialog in Settings shows the current address in an editable field. Its Save, Default and Cancel buttons do nothing, so a user cannot change the server, restore the default, or leave the dialog. Each button should do its job.

Right now Settings_Server inflates its layout, fills settings_input with server_address and calls show(). It never attaches a handler to any of the three buttons, so tapping them has no effect. I'll wire each one inside the constructor, after the EditText is set up. Save writes the trimmed text to the "server_address" key of the "prefs" SharedPreferences and then cancels the dialog. Default only puts R.string.server_location back into the field and does not persist it, so the user still decides whether to save. Cancel just closes the dialog. Trimming matters because stray whitespace in a typed URL would probably break requests later.

A test should open the dialog from the Settings list. It should enter an address with a trailing space, press Save, and check that the dialog has closed and the stored value is trimmed. It should then press Default and check that the field shows the default. Last, it should press Cancel and check that the stored address has not changed.